The model's playlist parser fills in more about a playlist than the playlist definition can hold today. The uid, type, owner email, creation date, valid path count and attribute map have nowhere to go. So does the per-path detail: which repository each path is in, its path inside that repository, and the path as the service sent it. The parser and its callers need to store and read all of this on the definition, with each per-path entry matching the order of the paths.

The definition currently keeps its paths and the extras map and exposes the extras, but has no accessor for the paths. It also has no place for the other values the playlist parser pulls out of the service response, so the parser has nothing to write them into. I'll add plain fields with getters and setters for uid, type, email, creationDate, validPathCount and attributes. I'll keep validPathCount as a String because that is the form the service gives it. The per-path data goes into three parallel string lists (repositories, relativePaths, repositoryPaths) rather than a new per-path type, because that matches how the parser collects them. I'll also add getPaths so readers can walk the paths those lists line up with. Callers probably still ask for primary and secondary values, so getPrimaryValues and getSecondaryValues just read the repositories and relativePaths fields. That way they cannot drift from the setters, even after a setter swaps in a new list.

The three lists start empty so reads never return null. The date and the attribute map start null until the parser sets them. Nothing in the class keeps the lists the same length as the paths, so the parser has to keep them in step. I still need to check the imports for Date, Map, List and ArrayList, and whether the paths field already exists. FileNode and PlaylistElement get matching fields for the same parsers. A test should check that the lists start empty, that getPrimaryValues and getSecondaryValues return whatever lists were last set through setRepositories and setRelativePaths, and that each simple setter round-trips.